Converting base64-embedded images in HTML email to inline multipart parts fails quietly and mislabels some images. If the HTML cannot be parsed, read or written, the error is only logged, and sending continues with missing images. SVG images given as `image/svg+xml` are relabeled as JPEG. The fallback type `image/jpg` is not a real MIME type. A document with an external DOCTYPE makes the parser try to load that DTD. I want conversion failures reported to the caller, SVG types kept, `image/jpeg` as the fallback, and parsing that never fetches external DTDs or parameter entities.

Right now `urlEncodedImgToMultipartInlineImg` parses the source HTML with a DocumentBuilder and finds `img` elements whose `src` starts with `data:`. It splits each data URI into a mime type and base64 payload, records a `Base64Image`, and writes the rewritten document to `outFile`. Every parser, XPath, SAX, IO and transformer exception is caught, logged at SEVERE, and then swallowed. The method returns whatever it collected so far. The caller cannot tell a document with no images from one that failed halfway, and it may go on to send an `outFile` that was never fully written. I'll declare `throws IOException` and rethrow each caught exception wrapped in an IOException that keeps the cause. I'll keep the log lines so existing diagnostics stay the same. IOException fits because the failures come down to "the HTML could not be read or written", and the related `getMultipartInlineFiles` methods are taking on the same `throws IOException` contract.

The mime check uses `mimeType.matches("^image/(?:jpe?g|gif|png|svg)")`. `matches` needs the whole string to match, so the standard `image/svg+xml` fails and falls back to JPEG. That mislabels the part. I'll allow an optional `+xml` after `svg` and leave plain `svg` accepted. In the resource-file path, the fallback when no mime type can be guessed is `image/jpg`. I'll change it to `image/jpeg`, and the default passed in `InlineImageEmailTransformer.getMultipartInlineFiles` gets the same correction so all fallbacks agree.

For parsing, only `external-general-entities` is turned off today. A DOCTYPE that points to an external DTD still makes the parser try to load it. That either stalls or fails when the DTD can't be reached, and email HTML often carries an XHTML doctype. I'll also turn off `external-parameter-entities` and the nonvalidating `load-external-dtd` feature. The same two features are going into `AbstractEmailTransformer`'s factory, and the DTD one into `PrepEmailDataConsumers`, so all the parsers behave the same way. Nothing here validates against a DTD, so not loading it should not change the parsed result.

Adding a checked exception breaks callers of `urlEncodedImgToMultipartInlineImg`. Each of them still needs a look, to decide whether to propagate the error or handle it, rather than just catching and ignoring it again. Tests should check four things. An `image/svg+xml` data URI keeps its type. An unknown subtype such as `image/webp` becomes `image/jpeg`. Malformed HTML throws an IOException whose cause is the SAXException. A document with an external DOCTYPE parses and converts without trying to fetch that DTD.